Level sets in both adventure and classic modes currently unlock in a hand-made sequence that starts at Greenland and jumps between worlds. Every per-set property (whether it has a fifth level, star ratings, classic difficulty and hazards, which character it rewards, which set it opens next) follows that sequence rather than the world number. I want progression to follow world order instead: China's first level starts unlocked, finishing a set opens the next world, and each set's difficulty and rewards depend on its world number. Then the set tables read in one consistent order and cannot drift apart.

Right now `getLevelSet` walks a private `PLAY_ORDER` array of `Level.THEME_*` constants. For each position it looks up the world, and then almost everything is keyed on the position (`order`), not the world. That covers whether the set gets five levels (`order < LONG_SETS`), the star count, the classic height, difficulty range and hazard frequencies, and the character reward numbers. The next set to unlock is `PLAY_ORDER[order + 1]`, and only `sets[PLAY_ORDER[0]]` starts open. So the world indexes that `NAMES`, `PINS` and `WEATHERS` use and the sequence the player meets them in are two different things. Working out what a given world is like means translating through the theme constants. If a theme value and the `NAMES` index ever disagree, the wrong name, pin or weather ends up on a set without any complaint.

The simplest fix is to make the world index the play order and drop `PLAY_ORDER` entirely. I could instead keep the table and just reorder it to 0..13, but then it is an identity map that still has to match `NAMES.length` and the theme constants. Removing it takes away that coupling. The loop runs over `NAMES.length`. Every place that used `order` uses `world`. The next-set unlock becomes `world + 1`, named `NAMES[world + 1]`. The reward offsets use `NAMES.length` where they used `PLAY_ORDER.length`, and set 0 is the one unlocked at the start. The class comment and the `LONG_SETS` comment need rewording so they no longer refer to a play order.

Edge cases. The last world, index 13 (Japan), now falls into the else branch and gives only its character, where before the final set in the sequence was Fiji. The five-level sets become worlds 0 to 3 (China, Nepal, Australia, Egypt), so the count is still four long sets plus ten short ones, and each mode still totals sixty. Classic second-level rewards go to worlds below `CLASSIC_SECOND_LEVEL_REWARDS` (9), in world order. The reward numbers stay in the same ranges: `UNLOCK_CONSTANT + 1 + world + type * 14` for last levels and `UNLOCK_CONSTANT + 1 + 28 + world` for classic second levels. Which world hands out which character changes, though.

Saved progress is stored per world number. Players who have cleared Greenland under the old sequence will probably find the unlock chain looks different, since unlocks now run from China onward. That may deserve a look in whatever code rebuilds locks from stored results, but nothing here has to change for it.

The tests built around Greenland as the starting set have to move to China. In the map test, the tap helper must drag to and hit the China pin at 842, 546 instead of Greenland's. Launched levels should report world 0, and finishing China 5 should unlock `pins[1]` and announce "Nepal". In the level list test, the gallery no longer opens on an unlocked set. The test needs a helper that steps the arrows to China's gallery position (6) and to Nepal's (5), and it should check that the initially shown set is locked. The classic extras for China 1 should be pinned: height 2000, difficulty 2 to 5, bonus frequency 10. The expected speed changes too, probably because something else derives it per world, and that is worth confirming.

What the tests should fix in place: only China 1 is playable at first, each level opens the next in its set, China's last level opens Nepal and rewards a character, and China has five levels. Progress saved under world 0 should be what drives the percent-complete figure and the medal and cage images.